Null checks and uninitialized-property failures go through a `yq.Intrinsics` helper whose methods have unclear one-letter names, such as `f`, `e` and `l`. Readers cannot tell what each call guards. These call sites, starting with the deferred adapter-refresh task in `DeferredActionRunnable`, should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay the same.

In `DeferredActionRunnable`, the task that refreshes a `RecognitionAddPointsFragment` item calls `Intrinsics.f` on the fragment and the `IntRef` position. If `pointsListAdapter` is null it calls `Intrinsics.l("pointsListAdapter")` followed by `throw null`. From the names alone you cannot tell that `f` is a parameter null check and `l` raises the uninitialized-property error. I will import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am keeping the argument strings such as "this$0" and "$position", so the messages should probably stay as they are now.

I leave the `throw null` after the throwing call in place, because the compiler cannot tell that the call never returns, and the `throw` is what guarantees the branch ends. The same swap of import and calls applies across the other classes that use these helpers, including `PointsInputHandler`, where `e` becomes `checkNotNullExpressionValue`. `yq.Lambda` stays imported where it is used. I still need to check that no call site relies on `yq.Intrinsics` behaving differently. A test should confirm that a null adapter still throws with "pointsListAdapter" in the message, and that a null fragment or position still fails its parameter check.